The app's shared context is now reached as a property on BaseApp rather than through a getter call. The helpers that build the save, ROM, temporary and cheat paths still use the old form and must follow. These paths also need to hold up under tests that start the app, so that files land inside the app's external documents folder, as they do on a device.

Each path helper in FilePathUtils (GetGameAllSavePath, GetGameRomSavePath, GetTemporaryPath and GetCheatSavePath) builds its string from BaseApp.getContext().getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) and appends a "dranonor/..." suffix. BaseApp is probably being reworked so that its context is exposed as a Kotlin property. The getter-style call then no longer fits, so I switch every helper to BaseApp.context. I considered keeping a getContext() wrapper on BaseApp for these callers. That would leave two ways to reach the same object, and the call sites are few and all alike, so I update them directly. The suffixes and the documents directory stay exactly as they are, so on-device paths do not move.

There is one edge case. getExternalFilesDir can return null when external storage is not mounted. Inside the string template that null becomes the literal text "null", which gives a relative path. Under Robolectric that is what happens unless the storage state is set, so the shared test base should mark external storage as mounted before the app initialises. A test should then pin that each helper's result starts with the app's external documents directory followed by "/dranonor/". Other callers of BaseApp.getContext() elsewhere in the project still need a look.